The DNS settings have no tests for two rules. The first is how the resolver address is built for each protocol: DoQ, DoT and plain. The second is how a stored provider name is worked out from an address when no provider id was saved. Because nothing pins these rules down, a refactor could quietly change which upstream users connect to, or mislabel their provider. I want both rules covered by unit tests.

The existing view model tests check that entering a custom upstream such as a tls address clears selectedProviderId and stores "custom" as dnsProviderId. Nothing exercises resolveDnsUrl or resolveDnsName directly. Those two functions decide the resolver string and the remembered provider name, and no other code needs to change, so I add a test that calls them as they are. For resolveDnsUrl I want to fix these cases. DoQ given an https DoH URL gives a quic URL on the same host with the /dns-query path kept. A string that already starts with an uppercase QUIC scheme passes through untouched, which checks that the scheme test ignores case and does not prepend a second prefix. A DoT tls string stays as it is. A plain IPv4 address comes back unchanged.

For resolveDnsName the interesting edge is a missing stored id. The system provider's address with no id resolves to "system". Cloudflare's address with no id gives null, probably because Cloudflare has a DoH URL and so cannot be identified from its address alone. A stored id of "custom" must win even when the address matches SYSTEM. I'll add a short comment saying that only a known provider without a DoH URL is recognised by address. The test needs the DnsProtocol import, and it uses documentation-range addresses and example.test hosts so no real network is involved.